The hand-written Parcelable code for Comment and City uses unclear parameter names. In writeToParcel the flags argument is called `i`, and in the Creator's createFromParcel the source parcel is called `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks on every read. The code is hard to read and easy to get wrong when someone edits the field order. The parameters should have meaningful names that match the Parcelable contract. Behaviour and the parcel format must stay exactly the same.

Comment.writeToParcel writes its fields in a fixed order. It starts with the id, feedId, belongCommentId and level primitives. Each nullable object gets an int flag of 0 or 1 before it: createdTime, replyToUserInfo, userInfo and likeStatus. Each nullable list gets a flag, then a size, then its elements: subComment, which recurses into Comment, and pics. The method also writes text, type, topicId, answerId and authorId. Every nested writeToParcel call passes the second argument through, and today that argument is named `i`. Comment.Creator.createFromParcel reads all of this back in the same order from a parameter named `in`. Because `in` is a keyword, it is backtick-quoted on roughly every line of the method. City follows the same pattern with a name string and a recursive cities list.

None of this is a bug. It is a readability problem, and in this code readability matters. The comments in both classes already warn that the writer and reader must mirror each other exactly. Reviewing that symmetry is harder when one side reads through a parameter with backticks around it and the other side passes around an int called `i`, which looks like a loop index. The second argument of writeToParcel is the flags value, so I want it named `flags`. On the reader side the name `parcel` matches the writer's first parameter. Both methods then use the same name for the same stream, which makes comparing them side by side much easier.

I considered a larger cleanup. Options include replacing the `let` blocks with plain if-statements, removing the `it!!` and the `for (it in ...)` loops that shadow `it`, or moving to a generated Parcelable implementation. I am holding off on all of them. Each one risks changing the byte layout or the null handling, and each would need its own review. A pure rename cannot change what is written or read, so it can go in on its own. The shadowed `it` inside the for loops is left as it is.

I need to check that the new names do not collide with anything. In writeToParcel, `flags` is not used elsewhere in the body. In createFromParcel, the locals are id, feedId, text, list, size, index and so on, and none is named `parcel`. The rename therefore never captures a different variable. These are overrides of Parcelable and Parcelable.Creator methods, and callers reach them positionally through the interface, so changing parameter names should not affect any call site. It is still worth grepping for direct calls that might use named arguments. The recursive calls inside the list loops have to pass the renamed `flags` and `parcel` consistently, or the code will not compile.

City gets the same treatment so the two classes stay uniform. Other Parcelable classes in the project, such as Time, UserInfo, Photo and TopicLikeStatusResponse, are read and written from here. They probably use the same `i` and `in` naming and likely deserve the same rename. That can happen separately, because their format is independent of these parameter names.

A round-trip test should confirm that nothing moved. It should write a Comment into a Parcel, reset the data position, read it back through CREATOR and assert equality. Equality works because Comment is a data class. The test should cover null and non-null createdTime, replyToUserInfo, userInfo and likeStatus. It should include an empty subComment list alongside a nested one, and the same for pics, so that an empty list still comes back as empty rather than null. A matching test for City should nest cities a few levels deep and include a null cities list.